Tests for the game's runtime permission requests can launch the activity and see which permissions were asked for. They have no way to answer those requests the way the system permission screen does. As a result, nothing checks how the native side gets its grant or denial status back. Tests need a simple way to reply to the activity's last permission request with one result per permission, delivered by the same route Android uses.

The Device test helper opens the launcher activity up to resumed and fills in what Robolectric leaves out at process start. It stops there. Robolectric's ShadowActivity records the last requested permissions, but nothing feeds an answer back into the activity. The app's permission handling probably listens for results through the activity result path, not a plain onRequestPermissionsResult override. If so, a test that only calls onRequestPermissionsResult directly would skip the code we want covered. I'll look at the app's permission code to confirm which path it uses.

So I'll add a static answerPermissions(Activity, int...) to Device. It takes getLastRequestedPermission() and builds the intent the system sends back: the requested names under REQUEST_PERMISSIONS_NAMES and the given grant results under REQUEST_PERMISSIONS_RESULTS. It dispatches that intent through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-tag, the original request code and RESULT_OK. Callers must pass one result per requested permission. A multi-permission request like background location therefore takes two results. The new PermissionRequestTest should check that camera and background location are answered from these results. It should also check that a second request made while one is open is answered at once with status 0.